The stop-or-complete marking task call in the pairs progress screen uses an API service method name that no longer matches the renamed network service interface. It needs to call the current method so the screen compiles and stopping or completing a marking task keeps working.

Right now the presenter builds a params map with examGroupId and examId. It then calls requestEntity with the service name "teacher/marking/v2/stop-or-complete/task/{examGroupId}/{examId}" and the observable from getService().stopOrCompleteTask(examGroupId, id). Several service methods across the project are being renamed together, for example exportMathPaperWord and exportWordPaper becoming exportPaperWord, and labels becoming getLabels. This call site has to follow its rename to requestStopOrComplete, or it stops compiling.

I'm only swapping the method name. The request tag, the bug-log params built with WeakCache.buildBugLog, the NetCallback flags and the onSuccess handling all stay as they are, so behaviour should not change. I should probably check that requestStopOrComplete keeps the same parameter order and return type as the old method, and search for any other callers of stopOrCompleteTask. A test should confirm that the request still targets the same endpoint with both ids, and that onSuccess still fires.